The account job tests repeat the same opening in almost every test: start the launcher, wait for the first-run user agreement dialog, then tap agree or disagree on it. Four tests carry their own copy of this, and the shared support object does a looser version of the same thing in its login helper. The copies can drift apart, and they hide what each test is really about. I want the first-start step and the tap on the agreement dialog written once, in the shared test support, and used everywhere, with no change to what the tests check.

Right now firstStartAgreementThenLoginThenAutoLogin, loginRefusals, refusingTheAgreementClosesTheApp, registerThreeStepsThenHome and forgottenLoginPassword each call launch().get() and then waitFor("agreement") until ShadowDialog.getLatestDialog() is showing. All except loginRefusals then fetch tv_agree or tv_disagree from that dialog with findViewById<View> and performClick. The login helper in AppTestSupport does something close to this but not quite the same. It waits until either the dialog shows or SpHelper.getFirstIn() is true, then taps tv_agree only if a dialog exists, using safe calls.

I'll add two small helpers to AppTestSupport. One launches and waits for the agreement, then returns the launcher activity. The other taps a view by id on the latest dialog. I'm keeping them separate, not adding one "start and agree" helper. loginRefusals has to leave the dialog alone, and refusingTheAgreementClosesTheApp taps tv_disagree, so a combined helper would only suit some callers. I'll also route login through the pair, so the sequence exists in one place. That makes login stricter than it is now: it will wait only for the dialog and then tap tv_agree with no null check. Probably every test starts from a fresh state where the agreement always shows, but that needs a quick look. The SpHelper import in the support file then goes unused and should be dropped.

In the test file I need the two new imports. After the switch, View and ShadowDialog may no longer be used there. That depends on the rest of the file, so I'll check before removing either import. The waitFor label becomes "the agreement", which only changes the message when it times out.

I'm not changing any assertions, so the existing tests are the check. refusingTheAgreementClosesTheApp still has to see login.isFinishing and getFirstIn() false. The agree paths still have to see getFirstIn() true. loginRefusals still has to get "请输入手机号" when it taps tv_login with the dialog still up. If all of these pass unchanged, and every test that goes through login still reaches Home, the shared helpers reproduce the old behaviour.